Several Robolectric tests carry their own copy of the same helpers. There is a query helper that reads the app's "daaper" database and joins each row's columns with "|". There is the player-service binding setup, and there is code that lays out a server-list row. The copies have already drifted: one wraps the first column in String.valueOf and another does not. The tests should share one version of each helper so that they behave the same way and stay easy to change.

At the moment ServerListScreen.rows opens the app's "daaper" database read-only. It runs the SQL with the server's lastSeen as its only argument and builds each row from String.valueOf of column 0, then appends "|" and each further column. It closes the database in a finally block. LibrarySyncTest has nearly the same loop, but without String.valueOf, so a null first column behaves differently there. StartApp and MainActivityTest each bind DaapMediaPlayerService by hand. StartApp also keeps a private listRow next to the layout logic in ServerListScreen.row.

I'll move the query into a public static rows(Context, String, long) on LibraryFixture in the model package. Both callers can reach it there, since LibrarySyncTest lives in a different package. I'll keep the String.valueOf form so that null first columns do not fail, and I'll reduce ServerListScreen.rows to a one-line delegation. That makes the Cursor, SQLiteDatabase and ArrayList imports unused here, so they go. For rows, I'll add a static row(DaapServerListActivity, int) that holds the existing measure/layout code. The instance row(position) will call it with this screen's list, which lets StartApp use ServerListScreen.row(list, 0) without building a screen object. I'd rather have the instance method delegate than keep two copies. In StartApp and MainActivityTest I'll also swap the binding code for LibraryFixture.bindPlayerService. The existing tests are the check. LibrarySyncTest and the server-list tests should still pass with unchanged row strings, and StartApp's login and update clicks should still find their views.